In a player's hopper list, clicking an entry should open that hopper's menu once the hopper lookup for that click has finished. Today the click handler runs a second lookup of its own and either opens the menu or sends the unloaded-failure message by itself. Opening and failure reporting should follow the click check's single lookup.

Right now onPositionClick in PlayerListMenu calls the database's getHopper with the clicked BlockPosition's world and coordinates. If the hopper exists, is enabled and has its chunk loaded, it builds a new HopperMenu for the player and session. Otherwise it sends "failure_unloaded" through Messages. The class also imports ClickOutcome from TeleportHelper, which suggests a click check already decides whether the click goes through. That means the hopper is probably resolved in two places: once in the check, once here. The two results can disagree, and the menu could open, or the failure message appear, from the wrong one.

I want checkClick to be the only place that opens the hopper's menu, once its lookup completes. I would rather not keep two lookups and try to keep them in step. onPositionClick becomes an empty override with a short comment saying checkClick opens the menu. The Messages import then has no other use in this file, so it goes. I still need to confirm that checkClick covers the missing, disabled and unloaded cases and sends the failure message for each. A test should click a list entry and check that the hopper menu opens exactly once. It should also click a position whose hopper is unloaded or missing and check that the failure message appears a single time and no menu opens.